The factory method that builds a PartnerBackend is called createSession, and the builder fields it fills have names that don't say what they hold. Callers and maintainers get misled by this. The factory and the builder wiring should use names that match what they build and supply.

Right now SdkFactory.createSession returns a PartnerBackend, not a session object. That makes the name confusing to anyone reading call sites. Inside the method, the persisted endpoints store goes into apiBuilder.storedEndpoints and the persisted keys store goes into apiBuilder.keys. Those field names describe how each thing is stored, not the role it plays for the API. I'm renaming the method to createBackend. On PartnerApiBuilder I'm renaming the fields to credentialsGate and tokenSource, so the wiring says what each dependency is for. Other files are getting the same treatment, for example ConnectCallback's field becoming target.

This is a pure rename, so behaviour should not change. The same objects go into the builder in the same way. The PartnerApiBuilder field declarations have to be renamed too, along with every place that reads them. Every caller of createSession needs updating, and I still need to search for those, including any reflection or string references. The compile is the main check. An existing test that builds a backend through the factory should still pass, and so should one confirming the builder receives both stores.